Every activity's findView repeats an explicit cast on each getView lookup, such as (EditText) or (TextView). This is noisy and easy to get wrong. We want these lookups to read cleanly without casts, across all activities, with view behaviour unchanged.

In ComIntroActivity.findView, each field (iv_com_intro_logo, edit_com_intro_full_name, edit_com_intro_short_name, edit_com_introduce) is assigned from getView with a hand-written cast. The same pattern repeats in CommentBidActivity, LoginActivity, PublishActivity, BidPriceActivity and the other activities. The casts only exist because getView returns a plain View. If the shared getView in AbsActivity is probably made generic, so that it infers its return type from the assignment target, every cast becomes redundant. The other route, keeping the casts or adding per-type helpers, spreads boilerplate instead of removing it.

Runtime behaviour should not change. The compiler still inserts the checked cast at the assignment, so a mismatched id still fails at the same point with a ClassCastException. I'll confirm the base method is generic before touching callers. I also need to check any call site that doesn't assign to a typed field, since inference might pick View or fail there. The test is mainly that everything compiles and the screens bind the same views as before.